Event-bus codes are passed around as bare numbers such as 701, 528 and 683. This makes it hard to tell what an event means or to find who sends and who receives it. Senders and receivers should refer to the shared named event codes instead, without changing any behaviour.

After the user's phone is verified, OrgAuthPhonePopup writes the new phone into the cached user info from UserDataUtils. It then posts the raw integer 701 through APPUtil.post and relabels the button. Nothing in the code says what 701 means, and a typo in a receiver's switch would fail silently. Other dialogs and fragments do the same with 528, 535, 653, 680 and others. The C.CODE class in the study utils already holds named constants. I'll import it and post C.CODE.CHANGE_PHONE_SUCCESSFULLY_GET_USERINFO here.

The value has to stay identical to what receivers compare against, so I need to confirm that the constant really equals 701. Receivers that still switch on the literal will keep working either way, though they should move to the constant too. This popup posts a bare Integer, not an EventCenter, so the payload type must stay as it is. A test should check that a subscriber still gets the same code after a successful verification.